Several activities and fragments that are typed on their ViewModel still cast `mViewModel` back to that same type before every call, for example `((DeployViewModel) mViewModel).uploadMedia(...)`. The publish screen does this for `uploadMedia`, `publishDynamic` and `publishTopic`, even though other calls in the same class already use `mViewModel` directly. Adapter items get the same treatment and are cast to the adapter's own element type. These casts are noise. They hide the real type and make every call site look as if the type might differ. The code should read with no redundant casts, and its behaviour should stay exactly the same.

`DeployActivity` extends `AbsLifecycleActivity<DeployViewModel>`. `mViewModel` is probably declared through that type parameter, so it already has the static type `DeployViewModel`. The class relies on this elsewhere: the voice branch calls `mViewModel.forwardRequest(...)` with no cast. The five other ViewModel calls still cast explicitly. Those are the two `uploadMedia` calls for video and picture lists, `publishDynamic` both with and without media, and `publishTopic` after the voice upload result. The casts were probably written before the base class was made generic, or copied from such code. Since the declared type already matches, each cast is a no-op.

I'm removing the casts instead of adding typed accessors or local variables. The generic parameter is already the mechanism that supplies the right type, and leaning on it keeps every call site consistent with `forwardRequest`. Nothing changes at runtime. A cast to the exact static type compiles to the same call, and it could never have failed. Argument order and the branch conditions stay the same. This covers the video check, the first-item `TYPE_PIC` check and the voice fallback.

The same cleanup applies in the sibling screens. `CloseFriendFragment` and `TopicDetailFragment` read bus tags from the typed `mViewModel`, and `AllDynamicFragment` calls `SquareViewModel` methods on it. Adapter lookups in `FensFragment`, `FollowFragment`, `HomeViewerFragment` and `VoiceEncounterFragment` are probably typed through `BaseQuickAdapter`'s generic parameter. I still need to confirm that each adapter and base fragment really declares the generic type. Otherwise removing a cast breaks compilation. The raw `(List)` cast in `VoiceEncounterFragment` needs the same check against `onDataLoaded`'s signature. The real test is a clean build. After that, a quick check that publishing text, pictures, video and voice still reaches the same ViewModel methods is enough. No new behaviour needs pinning down.